A base object cannot take part in expression evaluation today. It has no way to report whether its expression can be evaluated, build a variable scope, clear expression state, or take a strongly referenced target into its context. Bound parameters and widgets need all of these.

Right now BaseObject2 offers getSetting, which returns null in this build. Nothing lets an object say when its expression can be evaluated, build a scope of its variables, or drop what it built for one. Subclasses such as the bound parameter cell need a reset hook, and probably also registration of their variables. Sources now get an attach(attribute, owner) callback when an owner holds them strongly, and the owner has to pull such a target into its own context.

I want the defaults on the base class so that plain objects need no overrides. isExpressionCapable returns isAttached, because a widget should only evaluate while it is shown. createExpression returns a new EvalScope and lets registerVariables fill it. That way subclasses extend the registration step and do not have to rebuild scope creation. registerVariables and onExpressionReset do nothing by default. addReference hands off to adoptChild. I still need to check that adoptChild accepts an ObjectRef. Tests should cover the reset call from a subclass, and should check that a weak target is never attached back.